Every backend request goes to the server URL hard-coded in the request builders, so there is no way to point the app or its tests at another server, such as a local one, without editing code. We want the base URL (scheme, host and port) to be settable for a run or a test, for instance with -Dgreentest.server. Requests, and the wiki page links the app opens, should then go to that server. Without the setting, today's URLs stay unchanged.

Today TokenManager builds a single OkHttpClient that has an authenticator and a cache. Requests reach whatever URL their builders produce. Rewriting each builder would spread the override across many places, and some would likely be missed. The client is the one choke point, so I add an interceptor there. It rebuilds each request's URL onto the configured scheme, host and port and keeps the path and query as they are. The override comes from a static field read from the system property, so a test can also set it directly. A helper that takes an HttpUrl returns it unchanged while the field is null. That null case is the important edge: without the property, behaviour must not change. Port matters too, because a URL without an explicit port would otherwise keep the default.

Wiki links do not pass through OkHttp. WikiPagesPresenter.openPage concatenates BASE_URL by hand, so it has to call the same helper. A test should check three things: the helper leaves a URL untouched when the field is null, it replaces scheme, host and port while keeping the path and query, and a request sent through the client reaches a local server.